Removing the news layout by its tag currently runs the removal path even when no news layout exists. It still reports success, which misleads callers. Separately, starting a new offset animation can leave an earlier watchdog timeout pending, and that stale timeout may reset the offset mid-animation. Both should behave predictably.

Right now the tag-based removal method calls removeStash(tag). If the tag is "TAG_NEWS_LAYOUT", it then calls removeNewsLayout() unconditionally and falls through as if something had been removed. For any other tag it looks the view up in bottomLayout and returns false when nothing is found, so those two paths are inconsistent. I want the news path to return false as well when newsLayoutManager.hasNewsLayout() is false, and to skip removeNewsLayout() in that case. removeStash still runs first, so any stash cleanup still happens.

The animation code posts animationTimeoutRunnable on nestedContainer's handler with a 350L delay, as a watchdog that resets the offset if neither callback runs. It never cancels a watchdog that is already pending. So if a second animation starts quickly, the first watchdog can fire during the second animation. I will remove any pending copy with removeCallbacks just before posting. This keeps one live watchdog per animation, which is simpler than tracking a token. Tests should check that the news removal returns false without a layout, and that starting two animations back to back leaves only the latest timeout pending.